The SDK misbehaves in several lifecycle and error paths. Stopping an activity the SDK never counted as started still lowers the started-activity count, which can push foreground tracking out of sync. Shutting down leaves the settings thread running. When settings arrive, only the first feature is told about the change. A log message sent as a plain string crashes the handler. If building a client fails, its tag stays reserved, so a retry with the same tag is refused. Each path should behave correctly and leave nothing behind.

In the activity-stopped callback the count is lowered only when the intent's "px_activity_started_handled" extra is true, but the read falls back to true. Any activity the started path never marked, such as one created before registration, still lowers startedActivityCount and can drive it below its real value. Falling back to false makes the decrement happen only for activities we actually counted, which is the point of the marker. On shutdown the lifecycle callbacks are unregistered and eventExecutor is shut down, but settingsThread is never quit, so its looper and thread outlive the client. Quitting it next to the executor shutdown is the obvious fix. I should check that nothing posts to its handler after this, and that a shutdown racing an in-flight fetch fails harmlessly.

In the settings-apply loop, settingsApplied is set to true inside the per-feature try, right after the first feature's onPropertyChanged. Every later feature in the same pass then sees the flag and is skipped. Setting the flag once, after the loop, lets every feature hear about the first settings. A feature that throws is still swallowed by the catch and does not stop the others.

In the message handling, optJSONObject("message") returns null when the payload carries the message as a plain string. The non-JSONObject branch then calls toString() on that null and throws. That branch should read the value with payloadJson.optString("message") instead, leaving the JSONObject branch as it is.

In Builder, the tag goes into activeTags early, but the three failure paths (null instance, the catch around setting up syncExecutor, and the outer catch) return a failed instance without removing it. A small helper that removes the tag under the activeTags lock, called on each failure path, fixes all three. I should confirm the tag is always reserved before these points, so we never remove another builder's tag. Tests should cover:
- the started count after stopping an activity that was never marked;
- the settings thread being dead after shutdown;
- every feature receiving the first settings;
- a string message logging without a crash;
- the same tag building successfully after a failed build.